When I edit a setting, such as the default company name, and then leave the settings screen with Back, the new value is not kept in the database. Settings the user changes should be stored when the screen closes, so they are not silently lost.

SettingActivity calls saveSettings() in onDestroy, and that save probably depends on a settingsChanged flag that nothing currently sets when a preference is edited through the fragment. The result is that edits are made in the SharedPreferences and never reach the rest_preference table. The fix is to have the activity implement SharedPreferences.OnSharedPreferenceChangeListener and set settingsChanged to true in onSharedPreferenceChanged. I could register the listener in onCreate, but the settings fragment writes its default values as it starts up, and each of those writes would set the flag even though the user changed nothing. Registering in onStart, after the fragment has stored its defaults, counts only later edits. That assumption about ordering still needs checking.

The listener is unregistered in onDestroy, after saveSettings() runs. onStart can run again after the activity is stopped, so I should check whether registering a second time is harmless, which it probably is. A test should open the settings, set prefCoNameDef to "Acme Ltd", press Back, wait until the activity is finishing, and then assert that the value is stored in rest_preference.